The loop that strips leading blank text elements from each text chunk uses a header that decrements and then increments its index on every pass. Readers take it for a bug or a trick. It should state plainly that it always examines the first element, and stripping must behave exactly as before.

Today the inner loop over `textElements` starts j at 0 and uses `j--, j++` as its update. The net change is zero, so j stays at 0 for good. Each pass reads the current first element and breaks as soon as `StringUtil.isNotEmpty` is true for its text. According to the comment, a blank element is removed, which shifts the next element to index 0. The behaviour is right, but the update clause only looks like iteration, and a comment is needed to explain it. I will leave the update clause empty, so the header itself shows that j never moves, and cut the comment down to match. Rewriting this as a while loop over the list head would also work, but an empty update is the smallest change and does not touch the body.

Nothing else needs to change. The loop ends when the list empties or a non-blank element sits in front. I still need to confirm that the body removes the element in every blank case, because otherwise the loop never ends, and that was true of the old form too. A test should cover four cases: leading blanks removed, blanks after the first non-blank element kept, an all-blank chunk emptied, and an empty chunk left as it is.